Sending a picture picked from the album in the UC chat overwrites the user's original photo with a downsampled, recompressed JPEG. The album file should stay byte-for-byte unchanged. Only a compressed copy should be uploaded to the file service, so the user's gallery is never damaged.

Right now, after decoding the chosen image with an inSampleSize, UCChatActivity opens a FileOutputStream on the same path it read from, `image`. It compresses the bitmap back into that file and takes localFileSize from it. That means the user's album picture is replaced by the shrunken version. There is a second image path further down that decodes localSelectImage, and it needs the same treatment. I write the compressed bitmap to FileUtil.getImagePath(context) + localFileName and point localSelectImage there. The size and the upload then use the copy and never touch the source. Writing into the app's own image directory reuses a location the code already has. It also avoids keeping the bitmap only in memory, since the upload path probably expects a file.

The test should first capture the album picture's bytes before sending. After the send, it should check that those bytes are unchanged. It should also check that what the file service stores equals the copy under the image path, here named whiteboard.jpg, not the original. The thumbnail check stays as it is.